Three launch behaviours on the main screen are wrong or not covered by tests. After the main screen is torn down, a Bluetooth LE scan can keep running in the background. When Bluetooth is off, the launch tests only compare scan counts before and after. They should prove that nothing scans until the user turns Bluetooth on, and that exactly one scan runs afterwards. Pressing back while the menu screen is open shows the "press again to exit" toast instead of just closing the menu. Back should close open screens first, and launch tests should pin all of this down.

Today `scanLeDevice` builds a fresh `LeScanCallback` on every call, whether it is starting or stopping. The adapter matches a stop request against the callback that started the scan. A stop made with a new instance therefore probably leaves the original scan registered. The teardown path in `BluetoothController` unregisters the gatt receiver and removes `stopScanTask` and `scanTimeoutTask`, but it never stops the scan itself. So after the activity is destroyed, the scan stays alive. To fix this I keep a single callback: it is created only when `scanCallback` is null and reused for stop. Teardown then calls `scanLeDevice(false)`. Simply calling stop in teardown is not enough while the callback keeps changing.

In the launch test I need the activity controller, not just the started activity. That way I can drive pause, stop and destroy, then assert that the shadow adapter's `getLeScanCallbacks()` is empty. The splash test already checks the scanned address after idling, and I keep that check.

The Bluetooth-off test currently records whatever number of scans exists and expects one more after RESULT_OK. That relative check would hide a scan that starts while the adapter is off. I make it absolute. With the adapter disabled and BLE-scan-always-available turned off in the shadow, there must be no callbacks after launch. The test then enables the adapter, as the user would, before delivering RESULT_OK, and it expects exactly one callback. The existing RESULT_CANCELED branch stays the same after that point. Because the callback is now reused, a repeated start should not pile up extra registrations, which is worth watching in this count.

For back, `onKeyDown` catches every KEYCODE_BACK, calls `handleBackExit` and returns false, so the fragment back stack is never popped. I only send back to `handleBackExit` when `getSupportFragmentManager().getBackStackEntryCount()` is zero. Otherwise it goes to super so the open screen closes. The test taps `tv_menu`, presses back, and expects `shown()` to be null with no toast. After that, the existing double-back sequence must still show `str_exit_application` and exit within two seconds.